The category modify screen picks its behaviour from a modify-type value using bare numbers 1 to 4 throughout: in the startup switch, in state restore, when loading dishes, in dish selection, in toolbar setup and in item clicks. Readers have to guess that 2 means "edit category" or that 3 means "add second-level category", and a typo in any one check would fail silently. I want every mode check in this activity to use the project's existing named mode values, so the intent is readable. Behaviour must stay exactly the same in all four modes.

Right now `mModifyType` is compared against literal ints across the activity. The startup switch sends 1 to `doAdd()` and 2 to `doEdit()`. State restore reloads the `add` and `delete` lists only when the type is 2. The dish-loading loop appends to `mAddedList` only in mode 2. `goSelectDish` filters against `mAllDishes` in mode 1 and against `mData` otherwise. `initToolbar` sets the title for modes 1 to 4 and the right-hand "删除" action for modes 2 and 4, hiding the right-hand text in modes 1 and 3. `onItemClick` does its delete-queue bookkeeping only in mode 2. The comments already say these numbers mean add and edit, but the code itself never says so.

The project's `Constants` class already holds named values for these modes: `TYPE_ADD`, `TYPE_EDIT`, `TYPE_ADD_SND_CATEGORY` and `TYPE_EDIT_SND_CATEGORY`. Callers probably use them when they start this screen. So I'm swapping each literal for the matching constant rather than adding an enum or a local set of constants. An enum would mean changing how the type travels through the intent and every caller. A second set of local constants would just duplicate the shared ones and could drift from them. Reusing `Constants` keeps one source of truth and touches nothing outside this file.

The main risk is getting a mapping wrong. Before I rely on it, I need to confirm in `Constants` that `TYPE_ADD` is 1, `TYPE_EDIT` is 2, `TYPE_ADD_SND_CATEGORY` is 3 and `TYPE_EDIT_SND_CATEGORY` is 4. If any of them differs, this refactor would quietly change behaviour. They also have to be `static final int` compile-time constants, or the `case` labels in both switches won't compile. The `default` branch in the startup switch stays as it is. The asymmetry there also stays: only `TYPE_ADD` and `TYPE_EDIT` trigger `doAdd`/`doEdit`, while the second-level types only affect the toolbar. I'm not changing which modes do what, only how they're named.

I have to cover every comparison, not just the switches. That means the ternary in `goSelectDish`, the equality checks in restore, in the dish loop and in `onItemClick`, and all four toolbar cases. A leftover literal would defeat the point. I'll search the file for any other place `mModifyType` is read or compared to a number. Other files shouldn't need to change, since they already pass values that this activity now names the same way.

A test should start the activity in each of the four modes and check four things. The toolbar title and whether the right-hand delete text appears should be correct for each mode. Add mode should filter selectable dishes against the saved dishes. Edit mode should track added and deleted dishes. A rotation or state restore in edit mode should bring back the added and deleted lists. Those results should match what the literal-number version produces.